In the login flow of LoginActivity, the value read from the username field is stored in a local variable named `email`. That name is wrong, because the input can be a phone number, an email address, or other text. The misleading name makes the login-type logic confusing to read. The local variable should be named for what it actually holds. Login behavior must stay exactly the same.

Today the login handler reads `login_username` into `phone`. If it is non-empty, it copies the text into a local called `email`. It then passes `email` to `UiHelper.isValidPhone` and `UiHelper.isValidEmail` to choose `loginType`, which is 1 for a phone and 2 otherwise, and passes it on to `loginApi.requestLogin`. The comment already says the value may be a phone number or text that is not a valid email. So calling it `email` contradicts both the comment and the phone check that runs first.

I plan to rename the local to `username`, which matches the source field `login_username` and covers every case the branches handle. I could drop the copy entirely and use `phone`, but that name is just as narrow. So I'll leave `phone` alone for now and keep this to a rename.

The variable is local to this method, so no callers or other code need to change. No test should see any difference: the same inputs should still produce the same `loginType` and the same arguments to `requestLogin`.